The callbacks the radio service uses to talk to its screens have names that say nothing about what happened. The service reports "connecting" through `removeListener`, "player ready" through `addListener`, and "stopped or paused" through `updateData`. Errors go through `saveData` and new stream info through `loadData`. The session-timer listener is called a "seek" listener, although nothing seeks. Anyone reading or implementing these callbacks has to trace every call site to learn what each one means. Each callback and the timer listener should be named for the event it reports. Behaviour must not change.

Today the service holds a DataSource and calls five methods on it. removeListener(playbackState) is called right after the state is set to CONNECTING when playback starts, and to RESUMING on a reconnect. addListener(playbackState) is called when the player reports state 3, just before playbackState becomes PLAY. loadData carries both the parsed stream info and the connecting text. updateData is called on pause with the pause string and on stop with an empty string. saveData carries the connection-failure message, except while RESUMING. A CountdownTimer.TickListener stored in seekListener receives onTimerStart, onTick and onTimerStop. It is set through setSeekListener, even though its own comment calls it the listener for session timer events.

The problem is only naming, but the naming is actively misleading. addListener and removeListener read like registration methods, and a reader could expect them to change the set of observers. They are really state notifications. loadData, saveData and updateData suggest persistence, not UI events. In MainActivity, the implementation of removeListener updates the play button and shows "connecting", which is impossible to guess from the name. "Seek" implies a position in the stream, and a live radio stream has none.

I will rename each callback for the event that triggers it: onConnecting, onPlayerReady, onInfoUpdated, onStopped and onError. The timer field and setter become timerListener and setTimerListener. The signatures stay exactly as they are, so every call site keeps its arguments and its position. That includes calling onPlayerReady before the state flips to PLAY, and suppressing the error while RESUMING. I considered keeping the old methods as deprecated defaults that forward to the new ones. I considered splitting DataSource into separate info and lifecycle interfaces. Both add surface area. The implementers I know of are MainActivity and VisualizerViewActivity, so a single coordinated rename is simpler, and the compiler will flag any implementer I miss.

There are a few edge cases in the naming itself. onStopped covers both pause and stop, and only the string differs, so the name has to fit both; "stopped" is the honest common ground. onInfoUpdated also receives the connecting text from the reconnect path, not only metadata. I accept that, because the receiver treats both the same way through updateStatus. The comment on the tick-forwarding setter mentions the field by name, so it needs updating too. The MainActivity comment about isResumed refers to loadData and should name the new method.

Several other places have to follow. The interface declaration must change. MainActivity and VisualizerViewActivity implement DataSource and need their overrides renamed. MainActivity and TimerActivity call setSeekListener in onServiceConnected. The player test calls loadData directly on the activity. Other files may implement DataSource or refer to these names in strings or keep rules. I still need to search the project for that before finishing.

For testing, existing behaviour is the contract, and the updated player test should still pass with only the method name changed. It checks that a title with an empty artist part leaves the artist view empty. Beyond compiling, a test worth having would pin down a few behaviours. It would check that the connecting callback fires on both fresh start and resume. It would check that the player-ready callback arrives before the state becomes PLAY. It would check that the error callback is not delivered while RESUMING. Finally, it would check that timer ticks still reach a listener registered through the renamed setter while the notification keeps updating.